The chat screen cannot yet show a message written by the member. The layout for it (item_input_message) exists, with an open-file button, the member's avatar, the message text and its date. But the shared binding that the list holders use has no variant for it, so a holder cannot inflate this row or reach its views. I want the member's messages to render in the conversation alongside the professional's replies. The button, avatar, text and date should each be reachable under names that match the layout.

CenterOptionBinding covers several layouts with one set of fields and an integer type. The fields guideline4, ivDiaryItemBasicDiaryImage, tvDiaryItemBasicDiarySubtitle and tvDiaryItemBasicDiaryTitle hold different views depending on that type. Each type gets an inflate path and getters named after its own layout. getRoot switches on the type, and any unlisted type falls to the default branch, which casts tvDiaryItemBasicDiarySubtitle to LinearLayout. For an input-message row that field would hold the message TextView, so the cast would fail. That means a new type is not enough: getRoot needs its own case for it.

I'll add type 5 for item_input_message. It inflates the layout and takes the root as a ViewGroup. It looks up the button, avatar, message and date by id with ViewCompat.requireViewById, so a layout missing one of them fails at inflation rather than later. The views go into the shared fields: button into guideline4, avatar into the image field, message into the subtitle, date into the title. For root resolution, type 5 goes through getRootLayout like the existing type does. I still need to check that getRootLayout returns the stored root for a plain ViewGroup root and not something specific to another layout. The getters carry the layout's own names and cast back to Button and TextView. Those casts only hold for type 5, which is the same contract the other types' getters already follow. The professional's side (item_output_message) has its own binding class. Following this class's pattern instead keeps the member row inside the type-switched binding, which the chat holder probably expects. That holder still needs a look to confirm it uses this class.

A test should inflate item_input_message through the new path and pin down three things. getRoot must return the inflated view. Each of the four getters must return the view with the matching id. A layout lacking one of those ids must throw on inflation.